The QR pay password submission sends the device's UDID through the older device-id lookup, while the other device-bound flows are moving to a single one. The QR pay flow should send the same identifier that login, fingerprint and gesture enrolment send. Otherwise the server may see different devices.

In QrCodeScanPayPwdActivity, both branches of the password submit fill "UDID" from DeviceInfo.getDeviceId2(activity). One branch posts to QRCodeAddiReq.do with QrNo. The other sends TxnNo, Type and SpnsrId. The same getDeviceId2 call feeds "DeviceId" in the login, fingerprint, gesture and QR option screens, and the encrypted "FingerPassword" in all of them except the gesture ones. All of those are switching to DeviceInfo.getDeviceId. If this screen alone keeps the old call, the server-side binding could disagree with what was registered at login or fingerprint enrolment. I haven't checked whether the two methods can return different values.

I'll swap the call in both branches and keep the keys and the other parameters as they are. I also need to search the rest of the project for any leftover getDeviceId2 callers. After that, getDeviceId2 can be retired or kept, but it needs a look. A test should check that both branches send a UDID equal to getDeviceId for the same context, and that this matches the DeviceId sent by the login and fingerprint requests.